In the place input screen, the dialog-closing helper is called `diaC` and the list-reload runnable is called `SplashHandler`. Neither name says what it does, and the second one misleads. Both should get names that describe their job, and the same names should be used in the sibling activities, so the code reads clearly and consistently.

In CouPlaceInputActivity the cancel button's click branch calls `diaC()`, which only runs `dialog.dismiss()`. The refresh method builds a Handler and posts a `SplashHandler`. That Runnable has nothing to do with a splash screen: its `run()` just calls `initPlaceList()` to re-query and reset the adapter. Both names hide their purpose. `SplashHandler` also suggests a Handler subclass, but it is a Runnable that gets posted to one. I'm renaming them to `closeDialog` and `RefreshTask`. The behaviour stays exactly the same: same dismiss call, same post-to-looper deferral.

The same pair of names appears in AllCourseListActivity and TeacherInputActivity, and CourseDayActivity has its own `SplashHandler`. I'm renaming all of them together so the pattern stays uniform. Both symbols are private or package-level inner members, so each rename stays inside its own file. A compile check is the main test. A manual check should confirm that cancel still closes the dialog and that saving still refreshes the list.